The IM login manager exposes its sign-in and sign-out calls as `login3` and `logout3`. The numeric suffix means nothing to callers and reads like a leftover. The methods should be called plainly `login` and `logout`, with the same behaviour, so the API is clear to anyone using it.

`ImLoginManager` has `login3(imToken)`, which returns an `Observable<Boolean>`, and `logout3()`, which returns a `Completable` wrapping `doLogout`. The "3" suffix is unclear and hints at versions that don't exist. The behaviour is fine. I only want the names to be `login` and `logout`. A thin alias that forwards to the old names would keep two names for one operation, so I'd rather rename the methods directly. I also update the comment in `login` that refers to the method by name. It explains that the user id is read when the method is called, not when the Observable is subscribed, and that stays true.

The call sites have to change with it. `NimManager` calls `authService.login3(token)` and `authService.logout3()`, and these become `login` and `logout`. Its `loggedIn` handling in `doOnNext` and `doOnComplete` is untouched. I still need to search the project for any other callers of the old names, including Java code and reflection. A test should confirm that `login` emits the same results as before and that `logout` still completes through `doLogout`.